Response handlers in StrategySecondFragment and elsewhere switch on bare numbers like 1185 to tell which request a response belongs to. Those numbers carry no meaning to a reader, and they can drift out of step with the tasks that send them. Every screen should refer to each request by one shared, named identifier.

Right now StrategySecondFragment's onSuccess matches identifier 1185 to decide that a response is the notice list. It then casts to GetStrategy2NoticeListResponse and acts only on code 1001. The same 1185 literal appears in GoldNewsNoticeListActivity, InvestGoldActivity, StrategywTopVpFragment, GoldNewsDetailsActivity2 and SreategyFragment2. Other literals like 1186, 1254, 1338, 1213, 1275, 1309 and 1199 sit in handlers next to it. Each cast trusts that the number matches the task that sent the request. With magic numbers, a typo or a renumbered task breaks that silently.

I want a shared RequestCode constant class, imported in each handler, with the literals replaced by names such as GET_NOTICE_LIST. A per-file constant would just copy the duplication. The constants have to be compile-time values, or they can't be used as case labels. Behaviour must stay the same: the 1001 check, the null check on gold_news_list_refresh_recycle and the cast all stay. Each constant has to equal the old literal, and the tasks that send these requests probably need a look to confirm they report the same values. A test should pin GET_NOTICE_LIST to 1185 and check that a notice-list response still fills the list.